The metadata renderer's fields and locals carry misleading type names. The decoder factory is typed as `Alignments`, the player reached through the renderer context is typed as `LongSource`, and the format holder's payload is read through a field called `format`. These names say nothing about what the objects are, which makes the rendering path hard to follow. The types should describe their real roles, with no change in behaviour.

Right now `MetadataRenderer` keeps its decoder factory as an `Alignments` and sets it from `Alignments.DEFAULT` in the constructor. `invokeRenderer` pulls `output.player` into a `LongSource` and then reads `staticMetadata` and `listeners` from it. When a read returns -5, the code casts `formatHolder.format` to `Format` to get `subsampleOffsetUs`. All of this works, but the type names hide what the objects do: one is a factory for metadata decoders, one is the media player, and the holder is a generic container whose field holds the value rather than always a format. The fix is to rename the types themselves, to `MetadataDecoderFactory` and `MediaPlayerImpl`, and to call the holder field `value`. Adding aliases or wrapper types would leave the confusing names in place.

These are declarations in other files, so those files change along with this one. `RendererContext.player` needs the new type, the holder's field needs the new name, and the factory's `DEFAULT` constant moves with it. Every other user of `Alignments`, `LongSource` and the holder field probably needs updating too, which I still have to find. No logic changes, so the main check is that the project compiles. A metadata rendering test should confirm that batches still reach the player's listeners and that `subsampleOffsetUs` is still taken from the format.